The player page (player profile plus the player's matches by season) is hard to read and maintain because most of what it touches has meaningless one- or two-letter names. The view model's two data streams and its two load methods use letters, and one letter means both a method and an unrelated field. The overview and matches fragments' factories and setters, and the season picker dialog's builder methods, are letters too, kept readable only by comments. Please give them names that say what they do, across the page and everything it uses, with no change in behaviour.

Right now the activity starts loading in initData by calling viewModel.g and viewModel.k, then observes viewModel.b and viewModel.g in bindEvent. That is confusing: the method g fills the field b, and the method k fills the field g, so "g" means "load the profile" in one place and "the seasons stream" in another. The class comment of BasketBallPlayerDetailVM and the activity's initData comment both have to spell out this mapping, which shows the names are doing no work.

The same problem runs through the collaborators. BasketballPlayerGernalFragment.j0, FootballPlayerGernalFragment.t0 and BasketballPlayerMatchFragment.b0 are factories whose comments read "newInstance(...)". l0, u0 and c0 hand the profile or the chosen season to a fragment, and the dialog is built with Y, Z and X, whose comments say they set the seasons, the preselected season and the listener. I'll rename each to what its comment already says: newInstance for the factories, setPlayerInfo and setSeason for the fragment setters, setSeasons, setSelectedSeason and setOnSeasonSelectListener for the dialog, and playerInfo, seasons, loadPlayerInfo and loadSeasons on the view model. Comments that only translated a letter into a name become redundant, so I drop them and update the class comments that referenced the old letters.

I could just add more comments, but that is the workaround already in place, and it fails at call sites: reading `matchFragment.c0(selectedSeason)` in the activity tells me nothing without jumping to the fragment. Renaming the declarations and every use together is the only fix that helps the reader where the calls are.

One trap is FootballPlayerGernalFragment, which extends BasketballPlayerGernalFragment and whose u0 simply calls l0. If I named its method setPlayerInfo as well, it would have the same signature as the parent's, override it, and call itself forever. So the football one gets its own name, setFootballPlayerInfo, still delegating to setPlayerInfo. The static newInstance in the subclass hides the parent's, and since its return type is the subclass that compiles fine, and the activity always calls it through the concrete class. Behaviour must stay exactly the same: the two loads are still fired together and may return in either order, bindPlayerInfo still sets up the pager and then pushes selectedSeason into matchFragment when teamSeasons is already known, and the null checks on matchFragment stay as they are.

Other places in the project probably use some of these members too, such as the season dialog or the view model's streams from other screens, so I still need to search for every caller of the old names and rename them in the same pass. I also want to check whether anything reaches these members by name through reflection or keep rules, which a plain rename would silently break.

A test should show the rename changed nothing: the page compiles against the new names, the profile reaches the overview fragment for both basketball and football, and the matches fragment gets the first season whether seasons arrive before or after the player info. Picking a season in the dialog should still update the label and pass the pick to setSeason, and the builder methods should keep returning the dialog so the chained call to show still works.